On the account screen, the registration button can vanish for good once a list row has been shown without it. If a recycled row that previously hid the button is bound again while registration is allowed, the button stays hidden, so users cannot register. It should appear whenever registration is allowed.

In the adapter's binding of the action holder, the branch for `registrationToggle.canRegistration` sets the registration button's text, click listener and primary style, then returns. The other branch hides the button with `ExcludeNames.hide` and gives sign-in the primary style. Because RecyclerView reuses holders, a holder bound once in the no-registration state keeps its hidden button. The registration branch never restores visibility, so the button stays invisible. The existing comment even says so, stating that such a holder is never shown again.

The fix is to set `registrationButton` to `View.VISIBLE` at the start of the registration branch. This mirrors the explicit hide in the other branch, so each bind fully sets the visibility state. I also reword the comment to say the branch now shows the button again. Probably the sign-in button's visibility deserves the same check, though the lines here only hide the registration one. A test should bind a holder with registration disabled, rebind it with registration enabled, and assert the registration button is visible and has the primary style.